DrawableEntity and its sibling API models mark their JSON field names with an annotation from com.google.gson.v whose name, c_2, is unclear. Nobody can tell at a glance that it sets the serialized name. The models should use Gson's standard field-naming annotation so they read clearly and keep mapping the same JSON keys ("id", "type", "appearAtTime" and so on) as they do today.

Every constructor property of DrawableEntity carries @c_2 with a string key, imported from com.google.gson.v. The key matches the property name in each case: id, type, appearAtTime, disappearAtTime, lineWidth, strokeColor, size, position, anchor, transform, startPoint, controlPoint and endPoint. So the annotation evidently plays the role of a serialized-name marker, but its name hides that. I want to move to com.google.gson.annotations.SerializedName with exactly the same strings, so the wire format stays as it is. I'm not renaming properties or dropping annotations, even though the keys equal the field names. The explicit names keep the mapping pinned if a property is ever renamed.

The same marker appears in sibling models in this package (AnnotationEntity, OperationEntity, and the ShapeType and OperationType enum constants), as well as in the analytics PtsResponse and PtsToTargetStreamPtsData classes. They should all switch together so no file is left importing the old path. I'll also search for any other references to com.google.gson.v. The Parcelable parts and the @JvmOverloads defaults stay untouched. A useful test parses a sample annotation JSON into AnnotationEntity and checks that every DrawableEntity field is filled in, with type coming through as OVAL, CROSS or ARROW from its lowercase key. Optional fields like transform and controlPoint should stay null when the JSON leaves them out.